The person-picker bottom popup, which drills down a PersonBean tree with a breadcrumb, calls its list adapters, toasts and keyboard helper through single-letter methods (`k`, `A1`, `E1`, `V`) and through types imported from packages `k2` and `w`. The same pattern appears in the other chooser popups. Nobody can tell what these calls do without digging, and the file is tied to those odd packages instead of the libraries it actually uses. The popup should call the libraries' normal, documented API and keep its current behaviour exactly: drill-down, breadcrumb taps, duplicate checks, count validation and keyboard hiding.

Right now the popup builds two adapters. `personAdapter` lists the current level of the PersonBean tree, and `titleAdapter` shows `chosenPath` as a breadcrumb. Both register click handling as `k(new g_2() { a(...) })`. Lists are refreshed with `titleAdapter.A1(chosenPath)` and `personAdapter.E1(...)`. Toasts go through `ToastUtils.V(...)` and the keyboard is hidden with `KeyboardUtils.k(numberInput)`. `setData` takes an `@d_2` annotated list. What `g_2`, `d_2`, `A1`, `E1`, `V` and `k` stand for is unclear from the names alone. From how they are used they are plainly the item-click listener, a not-null annotation, a set-list call, a set-new-instance call, a short toast and hide-soft-input.

I want each of these to map one-to-one onto the named library entry points:
- `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`.
- `setList` in place of `A1`, and `setNewInstance` in place of `E1`.
- `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`.
- `org.jetbrains.annotations.NotNull` for the parameter annotation.

I could keep a thin shim that preserves the short names, but that only moves the confusion somewhere else. Renaming at the call sites is mechanical, and the control flow of every handler stays as it is.

The part that needs care is keeping `A1` and `E1` distinct. `titleAdapter` always gets `setList` and `personAdapter` always gets `setNewInstance`. I should not unify them, because the two library calls probably differ in whether the adapter keeps the passed list reference or copies its contents. That matters here: `chosenPath` is cleared and refilled in place after being handed to the title adapter, and `currentChildren` and `allPersons` are handed to the person adapter directly. I also need to look at how `subList` is derived before `subList.subList(0, position)`. If it ends up aliasing `chosenPath`, the following `clear()` would empty it, so whichever call replaces `A1` must not change what `adapter.getData()` returns there.

The edge cases to preserve are these:
- The root placeholder has id "-1", and crumb taps are ignored while it leads.
- A leaf crumb gets position -2, and a branch crumb keeps its index within its level.
- A duplicate pick shows "已有相同的选项!" and returns.
- An empty count or exactly "0" shows "人员数必须大于0" while the dismiss still runs.
- `setData` reruns its one-shot branch when `initialized` is set.

Only the toast call changes in all of this; the message strings stay the same.

The sibling popups use the same unclear names and need the same treatment:
- `ChooseIndustryPop` and `SelectView` also use `B` for `addChildClickViewIds`, `f` with `e_2` for `setOnItemChildClickListener`, and `W0` for `removeAt`.
- `ChooseMoneyPop` needs the listener, toast and annotation renames, and `ChooseNoticeProvincePop` needs the listener, `setNewInstance` and annotation renames.

Afterwards, no imports from `k2` or `w` should remain anywhere. Any other files still using them need a look too.

A test should pin down the following:
- Tapping a branch pushes a crumb and shows that level's children.
- Tapping a leaf adds a crumb with position -2 and hides the list.
- Tapping crumb p truncates the breadcrumb to p entries and shows the matching level.
- Re-choose resets to the root and the full list.
- A duplicate pick toasts without changing the path.
- A "0" count toasts and closes without a result.
- `onShow` resets the input to "1" with the cursor at the end.
- A build check should confirm that the renamed calls resolve against the real libraries.